The second-number screen lists exception numbers (numbers that always see either the business or the private number), but it can't open a sheet to add a new one, edit one, or delete one. Opening the details sheet needs a concrete number today, so "add a new exception" has no path. I want a sheet for a single exception number: type or clear the number, choose business or private when both lists take exceptions, save, delete, and retry on error. Opening it without a number should start a new entry. The result should go back to the second-number screen.

Today the contract nests the container view, the second-number view, its router and its presenter. The number passed to `showNumberWithState` and to the router's `openDetailsSheet` is a non-null `String`, and `isNumberValid` takes non-null arguments. That blocks the "add" case: there is no number yet, and the sheet builder on the Java side treats a null number as "add one". The router's doc comment says the roaming flag is forwarded unchanged, including null. The number should behave the same way, so I make it `String?` along the chain. `SecondNumberPresenter.showNumberWithState` needs the matching signature change. The inputs to `isNumberValid` also become nullable, so callers holding a possibly-null typed value can pass it straight in.

The sheet needs its own MVP triple. I nest `Presenter`, `View` and `Interactor` inside `SecondNumberContract` rather than adding a separate contract, because the sheet works only on a `SecondNumberDetailResponse` and belongs to this feature. The new presenter and interactor can then refer to `SecondNumberContract.View` and friends. The catch is that a nested `View` shadows `android.view.View` inside the contract. So `contentView` must be written as `android.view.View?`, and the navigation listener must use `android.view.View.OnClickListener`. Anything else in the contract that says `View` unqualified needs a look too.

The view exposes the detail response, the active number (null for a new entry), loading, error and content states, the two rows, and the retry and navigation buttons. The interactor has one call that sends the exception request for a number. It answers the presenter either with the updated value-added service or with a save error that carries the number and request. Some member names (`getErrorEvents` for the number field, `getRetryEvents` for save, `getNavigationEvents` for delete) are unclear, and none of them gets a doc comment on what it actually is.

Edge cases drive the presenter. When only one list accepts exceptions, the rows are hidden and that list decides where the number goes. Saving strips spaces and does nothing for an empty number. It rebuilds both lists without the active number, so an edited number leaves its old place, then adds the number to the chosen list. Deleting does nothing when there is no active number. Save is enabled only while the field is non-blank. Clearing the field must re-check that state.

Beyond the contract, the builder needs wiring: one method attaches the container presenter, one registers the sheet presenter with an interactor keyed by the response's id, and one provides the sheet fragment with its target set. The item type in `SecondNumberPresenter` moves to `CardItem`. Tests should cover these points: a null number reaches the sheet as "add"; a null business flag becomes business; an edited number is removed from both lists before it is added to one; delete with no active number sends nothing; and save stays disabled for blank input.